The reward module no longer builds against the current mediation library. The library's load-callback interface in its listener package is now named LoadCallback, so the reward code still refers to a type that no longer exists. The reward dialog's native feed ad has to compile and load against the updated library again.

NativeAdLoadListener keeps the load callback it is given in its public field adListener, typed as the old AdLoadListener, and its constructor takes that same type. Those references break once the library names the interface LoadCallback. The shape of the callback seems unchanged, since MediationLoadListener still overrides onLoad(Object) returning boolean. So I only swap the type in the import, the field and the constructor parameter, and keep the field name and parameter order so callers are untouched. I could keep a local interface under the old name that adapts to the new one, but that adds a layer for nothing when every caller can pass a LoadCallback directly.

The same rename has to reach every user of the type: MediationLoadListener's implements clause and delegate, RewardDialogHelper.showRewardDialog's parameter, and the anonymous preload callback in RewardVideoManager. The library has probably renamed other things too, such as the AdViewConfig fields and DialogFactory's holder, and those need the same pass. A Robolectric test should drive the reward dialog so it shows and asks for its feed ad through this listener.